Forcing a variant or clearing forced ids changes which tests a user is in, but the targeting test never checks what the test-enrollment-changed listener reports for these changes. I want the test to confirm that entering a forced test is reported and that dropping out is not.

The targeting test starts the SDK with four tests: plain, open, filtered and triggered. It forces variant 31 and expects "filtered" to join the enrolled set. It then clears the forced ids and expects the set to shrink back to plain and open. It looks at the enrolled set and the config payload. It never looks at what a listener set with Apptimize.setOnTestEnrollmentChangedListener would be told. I want to pin that down too. I'll reuse the Recorder from IdentityAttributesListenersJobTest rather than write another one here, so both tests read recorded events the same way.

After the force, take() should give exactly "enrolled filtered v". After the clear it should give nothing. Leaving a test is meant to go unreported, because the only reason for unenrolment is a changed customer user id. I'll add a comment saying this, so nobody mistakes the empty list for a bug. I need to attach the recorder before the first enrolled() check. take() should probably drain what it returns, so each check only sees events since the last one. I should confirm that in the Recorder before relying on it.